Several Robolectric UI tests, including the adapter binding test, start an activity without the sticky battery-state broadcast a real device always has. App code that reads the battery state when its UI starts then finds nothing. These tests should run with that state present, as on a device.

The test in BindableRecycleViewAdapterTest builds an Activity through Robolectric.buildActivity and calls setup straight away. On a device, ACTION_BATTERY_CHANGED is a sticky broadcast that the system has always sent, so a receiver registered for it gets the current Intent back at once. Robolectric's application starts with no sticky broadcasts. So whatever reads the battery state as the UI starts, which I still need to pin down in the app code, probably gets null and either fails or takes a path no device would take.

The smallest fix that matches a device is to send the sticky Intent through RuntimeEnvironment.getApplication() before the activity is built, so it is already there when startup code asks for it. That needs the RuntimeEnvironment import here. I am not making the app code handle a missing broadcast, because a real device never lacks it. The other UI tests that start activities, StartActivityTest and IdentityProviderToggleLayoutTest, get the same line with the same comment. The adapter test's assertions on binding and click positions stay as they are.